The monitor manager still carries registration methods and a last-value cache that nothing appears to need, and the data reporter still fans events out to registered sinks. I want this unused extension machinery gone so that reporting only stores events for batched upload.

Today MonitorManager offers addMonitor, removeMonitor and getLastValue. triggerMonitor writes every non-null value into a lastValues map before it looks up the monitors for that type. In the same way, DataReporter keeps a CopyOnWriteArrayList of DataReportSink. Its report and reportEvents methods pass each event to every sink after handing it to AnalyticsCenter, and each sink call is wrapped in a catch so one failure does not stop the others. These hooks are probably leftovers. The cached values are held for the life of the singleton, so removing lastValues and its accessor also stops that retention.

Before I remove anything I need to search the project for every caller of addMonitor, removeMonitor, getLastValue, addSink and removeSink, and delete or rewrite those callers. DataReportSink itself probably goes too. triggerMonitor keeps reading the monitors map, so I still need to check whether anything else fills it. Otherwise it simply returns early. In reportEvents I no longer need the copied batch or the immediate flag for sinks. I can iterate the given list directly and keep the skip for null events. The class and method comments should now say that events are only stored for upload.

Tests should check that report ignores null events and that reportEvents stores every non-null event through AnalyticsCenter.